The response structs deserialize through single-letter JceInputStream calls such as g, f, e, y, h and F. They are hard to read, and it is easy to pick the wrong overload. PostUserTrendsRsp should read its fields and wrap the parcel bytes through the descriptive read, readString and wrap names, consistently with the other response structs. Wire tags, required flags and behaviour must stay exactly the same.

Right now PostUserTrendsRsp.readFrom pulls baseRsp, ocInfo and objectContent via jceinputstream.g and publishLogId via f. Tags run 0 to 3, all with required set to false. The parcel CREATOR's createFromParcel hands the byte array to the stream with F before calling readFrom. The same rename is being applied across sibling classes: PostCmtRsp, PostReplyRsp, PostOrganicCharacterRsp, SkillAttackRsp and ObjectContent. In those, g, f, e and h all become overloaded read, y becomes readString, and F becomes wrap. So the fix here is a one-for-one name swap: g and f become read, and F becomes wrap.

I keep the tag numbers, the false flags and the lazy cache_ initialisation untouched. The comment noting that baseRsp is read with false here, unlike PostZoneGameSettingRsp, stays accurate. The only thing to watch is overload resolution. Because publishLogId passes its current value, read must resolve to the overload for that field's numeric type, which probably matches what f did before. I also need to confirm that JceInputStream exposes these read overloads and wrap, and that no caller still uses the old names. A round-trip test should write a populated PostUserTrendsRsp to a Parcel, recreate it through CREATOR, and check that all four fields match. It should also check that a missing optional tag leaves the constructor default in place.